Seven quick taps on any screen are counted, but when the seventh tap lands nothing happens. Reaching the saved log files from inside the app therefore takes extra steps. Seven taps should open the log list, where logs can be checked and shared. This should work in both the teacher and student apps.

In BaseActivity the touch handling increments `count`, and when it reaches 7 it resets `count` to 0 and stops there. The gesture is detected, but nothing is wired to it. The student app's BaseActivity has the same dead branch, written `7 == count`. The fix is to start LogListActivity with a plain Intent from inside that branch, right after the reset. The counter then starts over for the next gesture, and nothing else about the counting changes. Most screens probably extend this base, so one edit covers them, but I have to make the same edit in the student copy so both apps behave the same.

A test should pin down the threshold. Six taps on a screen like WebViewActivity must start no activity. The seventh must open the log list, which should show an existing log file such as 20260101.txt. Sharing with nothing checked should show the "未选中日志文件或日志压缩文件创建失败" toast, and tapping a row should check it.